The menu screen is hard to read because many of its names say the wrong thing. The logo's starting height is named as a background image. Selection padding, content gaps and title margins have names about wobbling or triangles. Help-screen line sizes and margins use vague names. The gallery's picture counter is called a language index. The up and down scroll flags are named left and right. Progress reset is named after the renderer. Every name in the screen should say what the value or method really does, with no change in behaviour, and the layout-value documentation should match those meanings.

Right now the screen reads layout values through Device.config and stores them under names that don't fit how they are used. Here are some of the worst. defaultBgImg is config(0) shifted into fixed point, and it is only ever used as the starting logo Y. select is the padding around the selected row's clip rectangle, and wobbleMargin is just twice that padding. triangle is the space below the title in titleTargetY. wobbleAmount is the gap that separates the menu area from the logo and the title, in contentTop and visibleHeight. On the help screen, vOffset and vInc are the line height and line gap. vIncImg is the per-frame scroll step, and hInc is the top and bottom margin handed to setClip and translate. fadeout and fade are the splash pause and the post-intro pause. wobbleStep is the gap between logo and title during the intro.

Instance state has the same problem. menuX holds a vertical position, the top of the menu list. selectedFont is picked when enabled[i] is false, so it is really the disabled font. wobbleSpeed drives slideX, which is a slide, not a wobble. leftHeld and rightHeld are set by actions 1 and 6 on the help screen. languageIndex picks which picture Sprite.load(index, 64) shows in the gallery, and it cycles between 1 and savedLevel - 1. resetRenderer touches no rendering at all. It sets savedLevel to 1 and calls saveProgress. resourcePrefix is a full file name built from the level, used to load the background.

I could have added comments beside the old names. But the Device.config javadoc already says what each index means, and comments next to wrong names drift apart fast. So I'll rename everything to match that documentation: defaultLogoY, selectPadding/doublePadding, menuSlide, helpLineHeight/helpLineGap, scrollStep, helpMargin, titleBottomMargin, contentGap, splashTime/fadeTime and logoTitleGap. For state I'll use menuTop, introLogoY, disabledFont, slideSpeed, upHeld/downHeld, pictureIndex, loadingText, backgroundName and resetProgress. The local flag becomes changed, and the help and confirmation loops use lineY. I'll also tighten the config javadoc: 9 and 10 describe a help line, not a row; 14 is the gap that separates the menu from the logo and title; 28 is the logo-to-title gap in the intro.

This has to be a pure rename, so I'll check that every use site moves together and no expression changes. I need to watch precedence in lines like the menuOffset calculation, where the shift applies to the whole sum. The two lineY locals sit in separate braced case blocks, so they don't collide. wobbleOffsets, wobbleX and wobbleY really do wobble, so they keep their names.

Several of these fields are public. languageIndex is read by RulesTest and JobsTest, and those assertions need to move to pictureIndex. Any other class that reads the renamed public fields or calls resetRenderer still needs a look across the project before I'm done.

For tests, the existing gallery tests already pin the behaviour that matters. One test checks that LEFT wraps the picture counter down to savedLevel - 1 and that the back key wraps it back to 1. Another checks that stepping right then left lands on 2 and then 1, with the matching sprite drawn. With only the field name updated, they should keep asserting the same values, which is the evidence that nothing changed beyond naming.